Across the client, visibility is set with bare integers: 8 means gone and 0 means visible. Readers must remember the mapping, and some files carry comments just to explain it. Replace these magic numbers with the framework's named visibility constants so the intent is obvious, while behaviour stays the same.

In MediaPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time text is shown with setVisibility(0). A comment above those calls explains that 8 is GONE and 0 is VISIBLE. The numbers are exactly the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and only makes the code readable. The file imports MediaPlayer and MediaPlayerActivity but not View, so it needs an import of android.view.View. The rest of the method (setting the title to "film", starting playback, starting the progress updater) stays as it is.

The same pattern appears in the coupon runnables, the order badge task, the touch listeners and others, so I am sweeping them all together. Files that already import View need no new import. Reads such as getVisibility() == 0 in TouchFocusListener may still need a look. There is nothing new for a test to cover. It is enough to confirm that everything compiles and that the visibility toggles behave as they did before.